Several fields in the order-submit and home-search screens have misleading names. The field holding the WeChat payment order is called `memberAddress`. The server's payment method is stored in `remark`. A flag that only suppresses repeated network-error toasts is called `hasMore`. Rename them so the code is readable and less error-prone, with no change in behaviour.

In this handler, message 2 computes the total as the product price times the quantity. It builds a `WxPayOrder` and stores it in `activity.memberAddress`, then passes it to an `AccessTokenTask`. The name suggests an address, but the value is the WeChat pay order. The sibling activity field `remark` actually holds the server's `sellWay`, which the callbacks compare against "1", "2" and "3" to pick a payment path. In the search screen, `hasMore` only gates the one-time network toasts for 504, 505 and 506; it has nothing to do with paging.

I'll rename these to `wxPayOrder`, `orderSellWay` and `showNetworkToast`, and update every reader and writer together: all three activities, both submit callbacks, this handler and `HomeSearchHandler`. It is a pure rename, so the value checks and message codes stay exactly as they are. I should still grep for any other references, such as the WXPay entry activity, so nothing is left pointing at the old fields and the build still compiles.